Every live-game bet record DAO (PT, KY, M8, GG, QLY and others) carries its own copy of the same bet-record persistence boilerplate. Each has the same primary-key override, the same list of update columns, the same sixteen-odd common save columns with their values serialised in the same order, and private text/time helpers. The copies are starting to drift and adding a new platform means pasting all of it again. Each DAO should declare only what is specific to its platform, with unchanged column order and values.

Right now PtBetRecordDao overrides getPrimaryKey to return "bill_no". Its getUpdateFields lists win_amount, bet_amount, valid_amount, settle, update_time, ames_time, stat_time and rebate_time. getSaveFields spells out the common column list and then appends game_name. toStringArray builds the matching values by hand: DateUtil for the time columns, a local text helper that maps null to "", and a local time helper that falls back to DateUtil.getNowTime(). KY, M8, GG and QLY repeat this almost word for word. They differ only in which value fills bill_no (getBillNo, getGameId, or String.valueOf of a Long) and in the trailing platform columns.

I want the shared part to live in BaseBetRecordDao. It should give the "bill_no" primary key and the standard update fields by default. It should also offer a way to build the common save columns with extra names appended, and a way to build the common values from a bill number and the bean with extra values appended. The text helper must become visible to subclasses, since PT still calls it for game_name. I pass the bill number in explicitly because the key source differs per platform. Pulling it off the bean inside the base would force a common getter that KY doesn't match. QLY adds revenue to its update fields, so it should extend the inherited list rather than restate it. Once the helpers move, PT no longer needs the DateUtil import.

The main risk is ordering. Each row's values must line up column by column with the save fields, so the base helpers must emit the common block in the old order (bill_no through update_time) before the extras. The null behaviour must also hold: add_time and update_time default to now, and other text columns go to empty. The base types probably need to expose the common getters, and that still needs a look. A test should compare getSaveFields and toStringArray output for a sample PtBetRecord against the old literal arrays, including null add/update times and a null game name.